Several places in the app use bare magic numbers where framework or SDK constants exist. Examples are the literal 2 for a soft-input hide flag and callback parameters named just `i`. Readers have to keep comments in sync to know what these mean. Replace them with the named equivalents, with no change in behaviour.

In `hideInput`, `hideSoftInputFromWindow` gets the literal 2, and only a comment says that is `InputMethodManager.HIDE_NOT_ALWAYS`. Passing the constant itself makes the comment redundant, so I drop it. The value is the same, so behaviour does not change. `onRegeocodeSearched` names its result-code parameter `i`, which tells a reader nothing. I rename it `rCode` to match the presenter's `onPoiSearched`, where the same rename happens and 1000 becomes `AMapException.CODE_AMAP_SUCCESS`.

I keep `onRegeocodeSearched` as is otherwise. The Javadoc above it already notes that the result code is not checked, and adding a check would be a behaviour change outside this cleanup. The other files get matching swaps: SDK_INT literals become `VERSION_CODES`, raw ids in `@OnClick` become `R.id` entries, and -1 becomes `Color.WHITE`. No new test is needed beyond confirming the build still compiles and the keyboard still hides when `hideInput` runs.